The splash screen still builds on the old in-house framework (its splash base class, file listing, storage and activity helpers), while the rest of the app is moving to the newer shared framework library. Keeping both means two parallel sets of helpers and a splash screen that will break once the old classes are dropped. The splash screen should run on the new library and behave as it does now: show the logo, clean up downloaded update packages, then open the main screen.

Today Splash extends the old SplashActivity and overrides three hooks: getLogoResId returns R.drawable.logo, cleanOldApks calls AppInitializer.init, lists ".*\\.apk" files in StorageUtil.getApkDir() through FileLister and deletes the ones matching the package name followed by "_v" and a version, and enterMain starts Main through ActivityUtil and finishes. The other screens are already switching to net.selnedex classes (IntentUtil, DialogUtil, StorageUtil, UpdateChecker), so this one has to follow. I map the hooks onto LauncherActivity: the logo becomes getBackgroundResId, the cleanup moves into onReady, and the hand-off goes into onDelayedLaunch. AppInitializer and FileUtil stay on the old packages, since nothing here needs their replacement, and the regex and deletion loop stay as they are.

The new StorageUtil offers getStoragePath rather than an APK-specific directory, so the scan now runs against the storage root. I should check that this is where update packages are saved, probably by UpdateChecker, or the cleanup finds nothing. FileFinder replaces FileLister with setRootDir, setFilePattern and findFiles. A test should pin that findFiles returns only names matching the pattern, with "b.apk.txt" excluded, that the root is given with a trailing slash, and that a missing directory yields an empty array instead of throwing, which matters on the first launch before any download.